The checkout mapper classes refer to reactive types and interfaces through cryptic names like jz.l_2 and mz.o_2. This makes the code hard to read and maintain, and it does not line up with the standard RxJava types used elsewhere. The mappers should name the real RxJava Observable and Function types directly, and their behaviour should stay exactly as it is.

CartAddressMapper currently implements o_2 and builds its result with jz.l_2.just, wrapping a CartLocationSource.CombinedResult of the captured cart, the address result and the incoming location result. From how the class is used, o_2 is probably the switchMap function interface and l_2 the observable type. CartLocationSource already passes the mapper to switchMap, and that class is moving to io.reactivex.Observable too, so the mapper's return type has to match. I am swapping the import to io.reactivex.functions.Function and the local variable and factory call to io.reactivex.Observable. Adding some adapter layer instead would only keep the cryptic names alive.

The null checks on cart, addressResult and it stay as they are. So does the checkNotNullExpressionValue message. The same rename runs through LocationRewardsMapper, SubmitResultMapper and DeliveryMapper, so the types stay consistent across files. Any other uses of o_2 or l_2 still need a look. A test should check that applying the mapper to a location result emits exactly one CombinedResult holding the same cart, address and location.